The ADB-over-Wi-Fi connection code relies on a local ADB crypto implementation that has to be maintained by hand. It should use the published adblib library for key handling and the connection. Newly generated key pairs must still be saved and reloaded as before.

In AdbWifi, the key-pair setup either reuses an existing pair, logging "Loaded existing adb crypto key pair", or calls AdbCrypto.generateAdbKeyPair(base64). It then persists the new pair to the privateKey and publicKey locations with writeTo and logs "Generated new adb crypto key pair". Until now AdbCrypto has been resolved from our own code. I am switching to com.tananaev.adblib with a wildcard import so that AdbCrypto, and probably the connection and stream types, come from the library. That library's AdbCrypto names its persistence method saveAdbKeyPair, so the call has to change. The generate call keeps the same shape, which suggests generateAdbKeyPair and its base64 argument line up. I still need to check that the library's argument types match ours.

The wildcard import brings in several classes at once, but if we keep a same-named local class it could clash with them or be picked over them. So the local copies should be deleted rather than left next to the library. I also need to check how `existing` is loaded, probably via the library's load call, so the saved files read back correctly. A test should generate a pair, save it, reload it, and check that the second run logs the "Loaded existing" message.